The rider home screen misbehaves in several related ways. Opening the borrow panel when the price lookup returns nothing crashes the app instead of telling the user the request failed. Reopening the panel can fire the previous session's price recalculation while the options reset to their defaults. Stopping the borrow timer does not fully reset its state. A refresh that arrives while the flasher wait panel is already on screen kills the running order countdown and does not restart it. Each of these should behave cleanly, because riders depend on accurate prices and timers.

In showBorrowLayout, the code reads info.price right away, so a null OrderPirceInfo crashes. Other failures on this screen go through showMessage, so I will do the same here. I show "请求失败！" and return before touching any view. That is better than filling in blank defaults, because a panel with no price is misleading.

Further down, the comment says the defaults are checked before this call attaches its listeners. That is true for this call's listeners. But the listeners from the previous call are still attached to groupRadioGroup and typeRadioGroup. So calling check() to reset the defaults runs the old recompute, with the old info and the old selectedId captured in its closure. I will set both OnCheckedChangeListeners to null before the check() calls. Then the new listeners get attached afterwards, as they are now, and the comment becomes accurate. Both groups need this, since either reset could fire a stale handler.

stopTimer clears only tickEnabled, yet the field comment says the clock ticks only while both flags are true. With timerActive left true, half of the "running" state survives a stop. Anything that later sets tickEnabled again would probably resume a clock that should be dead. I will clear timerActive as well and update the comment to say that stopTimer clears both flags. updateBorrowStatus already sets both flags when it starts the clock, so restarting still works.

onShowFlasherWaitLayout calls stopTimeCounterOne before checking whether waitLendLayout is visible. When the panel is already showing, a repeat call cancels the order timer and then skips the branch that would start a new one. The countdown silently stops and never reaches the raise-price screen. I will move the cancel inside the not-visible branch, so the cancel and the restart always happen together, and update the doc comment to match. The stime calculation from send_time stays as it is.

Tests should check four things. A null info shows the message and leaves the panel alone. Reopening the panel does not call the previous recompute. timerActive is false after stopTimer. A second call while the wait panel is visible leaves the existing order timer running.